Error dialogs raised from the base activity, both the plain one and the full-screen one that can close the screen, carry a generic title rather than the app's name. They should be titled with the app's name, so users can see which app is reporting the problem.

Both showError and showFullScreenError in ElbevikBaseActivity build an AlertDialogFragment with getString(R.string.generic_title) as the title, then the message and an OK button. showFullScreenError also attaches a FinishClickListener when finish is true. The fix is to pass R.string.app_name as the title in both methods and leave the message, the listener and the button text unchanged. Both methods are final here, so every activity that inherits them gets the new title at once, with no per-screen overrides to track down.

R.string.generic_title may then have no users left. Before dropping it I need to search the project and its translations, since other code probably still refers to it. A test should open each dialog from a subclass and check that its title equals the app's name. For showFullScreenError it should also confirm that pressing OK still finishes the activity when finish is true and leaves it open when finish is false.